The focus-change listeners on the search boxes name their boolean parameter `b`, which tells a reader nothing. Across the series, movie and live-channel screens, that parameter should read as what it is: whether the view has focus. The listeners should keep behaving exactly as they do now.

Each search box registers an anonymous View.OnFocusChangeListener whose onFocusChange(View view, boolean b) copies `b` into a public static field. On this screen those fields are isSearchSeriesCatFocused and isSearchSeriesStreamFocused, and other classes probably read them to tell whether a search box has focus. The name `b` gives no hint that it is the focus state, and the comment above the first assignment has to supply that meaning. Renaming the parameter to hasFocus makes each assignment clear on its own. The same pattern is in the movie and live-channel activities, so I'll rename it there too and keep the three consistent.

This is a rename of a local parameter only. The method signature stays the same for Java, so the override still matches. The static fields, the listeners and their registration all stay the same, and no caller changes. I'd rather not turn these into lambdas or rework the static fields, because that would widen the change beyond readability. There's no behaviour to test. A build that compiles is the check, plus a quick look that focus still toggles the flags.